On the main map screen, tapping a car marker does nothing. A user who sees a car on the map should be able to tap it and get the car list opened at that car. The "get car" button also does nothing useful. It should open the car list at the first car, or show the "no car found" view when there are no cars nearby.

Right now onMarkerClick returns false and does nothing else, so the map falls back to its default marker behaviour and the car list never opens. The click handler also has no case for R.id.get_car, so that button is inert. The existing flow for showing a car is driven by pageChangeListener.onPageSelected plus showLoadCarSuccess(position), so I want both entry points to reuse that pair rather than building a separate path. To turn a marker into a car index, the overlay that owns the markers is the natural place. I add an indexOf on CarOverlay that returns -1 for any marker it does not own. In onMarkerClick I guard against a null rentCarOverlay and return true only when the marker belongs to a car. That way, clicks on other markers keep the default behaviour.

For get_car I check that carInfos is non-null and non-empty before selecting index 0. Otherwise I call showLoadCarFail and showCarListWithAnimate. showLoadCarSuccess now sets mCurrentMode to RENT_CAR, so that entering the list by either path leaves the mode consistent. Tests should cover the index a marker maps to, a non-car marker returning false, and the get_car button with and without cars.